The in-app purchase initializer no longer matches the billing classes it sets up. It still uses the old manager singleton and old property names, and it builds the billing client at app startup, before any activity exists. Startup setup should match the current billing API, so purchases still work when the user first tries to buy.

Today, once the `initialized` flag flips, `IapInitializer` does three things. It sets `encodedPublicKey` and `enabled` on the purchase manager. It fetches `BillingManager.getInstance()` and assigns the subscription and in-app SKUs. It also eagerly builds a `BillingHelper` from the application context and the purchase manager. The activity side already reads `getIapHelper().purchaseHistoryEnabled` as its gate, so the initializer is setting a flag the rest of the code no longer checks. The billing singleton has probably moved onto `BillingHelper`'s companion, so the old manager import has to go.

I'll set the renamed properties and take the singleton from `BillingHelper.Companion.getInstance()` for the SKU lists. I'll drop the eager helper rather than rewire it, because connecting needs an activity and `PurchaseManager.launchPurchaseFlow` has one. A comment will say so. I still need to check that `launchPurchaseFlow` really connects when nothing is connected yet. A test should pin down that initialization marks purchases enabled, leaves the SKU lists on the singleton, runs only once, and that the first purchase flow then connects.